The game screen misbehaves in two ways. First, the "are you sure you want to connect to the test environment?" prompt appears when the saved start URL points at the normal site, not only when it points at the debug host. Second, each game screen registers a ringer-mode listener and never releases it, so closed screens keep listening and leak. The prompt should appear only for the debug host, and a destroyed screen should stop listening.

In `onCreate`, `WebviewActivity` builds a new `RingerModeReceiver` inline and registers it for the ringer-mode action. It keeps no reference to it, so `onDestroy` has no way to unregister it, and every screen that has been closed stays registered. I'll store the receiver in a field and call `unregisterReceiver` in `onDestroy`. I'm putting that call after `GCMRegistrar.onDestroy`, ahead of the player releases, and leaving the comment about those releases staying the last use of the players untouched. Separately, the test-environment prompt checks `startUrl.startsWith(getString(R.string.CooksiteBaseUrl))`. That is the ordinary base URL, so normal users get asked about the test environment. The check should compare against `R.string.CooksiteDebugBaseUrl`. The `!guestMode` condition stays as it is.

The tests in GameScreenTest need to pin down both fixes. For the prompt, I'll save a top URL under `BASE`, open the game, and assert that the latest dialog is still the earlier one, meaning no new prompt appeared. Then I'll save a URL under the debug base and confirm that accepting the prompt keeps the screen open. For the receiver, I'll build a second activity with `ActivityController`, wait until `registerInProgress` clears, and take it through pause, stop and destroy. After that, exactly one `RingerModeReceiver` should remain registered on the application, the one belonging to the test's own still-open game screen.